The message list in the right sliding menu misbehaves in several ways. Scrolling to the bottom does not fetch the next page until the "数据已经加载完毕了" toast has already appeared. Switching to another message category does not restart paging, so the new list can stop loading early. Tapping a message can open the detail screen for a different message than the one tapped. Swiping a row away removes it locally but may tell the server to delete a different message. Each row should open and delete its own message, and paging should work per category.

In the scroll listener, when the last visible position equals `mList.size()` and the list is idle, more data is fetched only `if(getMore)`. The handler sets `getMore = true` when message 2 arrives, and that message also shows the "数据已经加载完毕了" toast. Its comment says message 2 means more data may be loaded, but the toast says everything is loaded. So the flag actually means "no more pages", and the check is backwards: nothing loads until the server reports there is nothing left. I'll change the condition to `!getMore` and fix the comment so it matches the toast.

Once that is fixed, the flag has to be reset. The category-change path sets `pageIndex = 1` before running `GetdateMessage`. It leaves `getMore` as it was and does not reset `pageIn`, which is probably the page counter that `getDataMore` uses. After one category is exhausted, the next one would never load more. It would also ask for the wrong page. I'll reset `pageIn = 2` and `getMore = false` next to `pageIndex = 1`. The value 2 fits the first page coming from `GetdateMessage`, but I still need to confirm how `getDataMore` advances `pageIn`.

The wrong-detail bug comes from `MyAdapter` keeping `bean` and `type` as instance fields. `getView` overwrites them for every row it draws. The click listener on `rl_right_item` reads them only when the tap happens, so it sees whichever row was drawn last, not the row tapped. Clearing the fields in a listener would not help. The fix is to make them final locals inside `getView` so each listener captures its own row. I'll delete the two fields; they are probably unused anywhere else, but I'll check the rest of the adapter.

In the same listener, the detail activities are started through `((Activity) context).startActivityForResult(intent, 22)`. That sends the result to the host activity, not to this fragment. I'll call the fragment's own `startActivityForResult` with request code 30, so the fragment can handle the return itself, for example by refreshing the list. I still need to check whether the fragment's `onActivityResult` handles 30, and whether the host activity relies on code 22 from here.

For swipe delete, the handler marks the row, removes it from `list`, and notifies the adapter. The server call runs on a separate thread, probably using the `msgID` and `types` fields. Nothing in this handler sets them from the swiped row, so the request can carry another row's ID or none. I'll read `list.get(position).ID` and `getTypes()` into those fields before `list.remove(position)`. After the removal, the same index points at the next message. `MessageServer` exposes `ID` as a public int and `getTypes()` as an int, so both go through string concatenation like the rest of the code. The fields are still shared, so two quick deletes could overwrite each other before the thread reads them. That needs a look, but it is separate from this fix.

A test should cover these cases:
- Scrolling to the end fetches page two while `getMore` is false.
- No fetch happens after message 2 arrives.
- Switching category loads further pages again.
- After several rows are bound, tapping an earlier row opens the detail screen for that row's `ID`, and for the activity its `Types` selects.
- Swiping a row sends that row's ID and type to the server, and the remaining rows keep their own data.